The batch commands' account-query helpers, and the provision calculation code, are cluttered with needless locals, dead branches and redundant conditions. The cleanup should leave behaviour exactly as it is while making this code easier to read and maintain.

In MaintenanceDateCommand.getAccounts, a ScrollableResults local named rs is declared as null, assigned the result of sql.scroll(ScrollMode.FORWARD_ONLY) and then returned. It adds nothing. I will return the scroll call directly. The parameter bindings stay exactly as they are: dateto from getNextaccountingdate, datefrom from getPreviousaccountingdate, and v_timestamp. The comment about strict bounds and no partition binding stays too. Behaviour does not change, and the scroll mode is still FORWARD_ONLY.

The same pattern appears in CloseProvisionCommand and AppliedDepreciationOriginalBalance, so I will tidy them the same way. Provision needs similar work. returnSecuenceMovement has an if/else whose two branches both return the same value, and a catch block checks for "FIN032" only to continue either way. One condition tests BatchUpdateException twice. A Boolean that can be a plain boolean is also worth fixing. None of this is meant to change results. Existing tests over these queries should pass unchanged; there is nothing new to pin down beyond that.